The Mintegral pause-interstitial adapter does nothing when asked to load an ad. Its loadAd method is empty: it never initializes the Mintegral SDK and never requests an ad, so the caller's material callback is never invoked. Mintegral is therefore effectively dead as a pause-interstitial source. The adapter should initialize Mintegral with the configured app ID and key and request a native advanced ad for the configured placement and unit. It should size that ad from the creative size when one is provided, and report initialization failures through the usual load-failure path.

Right now loadAd in the Mintegral pause interstitial has an empty body. The class already has a mbNativeAdvancedHandler field and a nativeAdvancedAdListener it can hand to the handler, but nothing creates the handler or starts a load. The base class's loadAd is never called either, and the activity, callback and thirdParams values are never copied into the fields. Any later code that relies on them would find them unset.

I'll follow the pattern the other adapters are getting. First call super.loadAd and store the activity and callback. Then pull appID, appKey, placementId and unitID from thirdParams. Then initialize the SDK and load only inside the success callback, because Mintegral needs an initialized SDK before an MBNativeAdvancedHandler can load. I get the SDK from MBridgeSDKFactory, build the config with getMBConfigurationMap(appID, appKey), and in onInitSuccess create the handler with placementId and unitID. I set its native view size from expressWidth and expressHeight, attach the existing listener and call load. onInitFail goes to onThirdAdLoadFailed4Logic so the caller still gets a failure.

The express size comes from initWH. If thirdParams.gWidth or gHeight is zero, I fall back to 1000 or 570 for that dimension, the same default the AdMob banner uses. I should still check that initWH fills expressWidth and expressHeight before onInitSuccess reads them. A test should check three things: a failed init reaches the failure path, a successful init builds the handler with the configured placementId and unitID, and the size falls back to 1000x570 when gWidth and gHeight are zero.